The photo pager activity still reports an empty launch, one opened with no files, through the old non-fatal reporting call. The rest of the app now uses a single logging entry point. This screen should report that case the same way and then close, so the error is recorded consistently.

Right now StoragePhotoPagerActivity imports logging.Logger, and when it is launched with an empty file list it calls Logger.reportNonFatal with a FileNotFoundException and then calls finish(). Other code is moving to Logger2 in the logging package. ImageUtils, for example, is switching its import from log.Logger2 to logging.Logger2. This activity is being wired into the hand-written ApplicationComponent, so it should use the same reporter. I'll swap the import to logging.Logger2 and use Logger2.report with the same exception and message. The rest of the empty-list branch stays the same: the pager is already set up with the empty list, and the screen still finishes.

I keep the change this small on purpose and don't add any other handling. One thing still needs a look: whether Logger2.report treats the exception as non-fatal, the way reportNonFatal did. A test should launch the activity with no files and check that exactly one report carries that message and that the activity finishes.